The third and fifth dashboard tabs (the contacts and notes slots) are hard-wired to fixed contacts and notes behaviour. We want those slots to be general tab positions whose action can differ, and the tab click handlers need to be able to refresh the dashboard's current-day display.

Right now MoxierDashBoard attaches ContactsTabClickListener and NotesTabClickListener to contactsButton and notesButton. That ties the third and fifth tab positions to one feature each, even though the buttons are really just slots in the tab bar. I want position-based handlers, Tab3ClickListener and Tab5ClickListener, which take the activity the same way the other listeners do, so each can decide what its slot launches. The mail, calendar and tasks listeners stay as they are. I'm not renaming the buttons, because their layout IDs and the rest of the file probably still refer to them.

The new listeners may need to refresh the date badge after switching content, so updateCurrentDay goes from private to package-private. That only works if the listeners live in the same package, which I need to check. The old listener classes have to be removed or replaced in their own files. A test should check that tapping tabs three and five routes through the new handlers and that the day display shows the current day of month.